The list-count binding and its sibling binding classes still carry root-only constructors that assume a RelativeLayout root and tag views by slot number. Nothing should build bindings that way anymore. Drop that path so each binding has a single, consistent way to be created.

Today ListCountBinding has a public constructor taking only a View. It runs mapBindings over four slots with sViewsWithIds, then a private constructor pulls the RecyclerView from slot 3 and the TextView from slot 1. That constructor casts slot 0 to RelativeLayout to clear its tag, sets the root tag, and calls invalidateAll. This hard-codes the root type, so changing the root to any view type other than RelativeLayout would make the cast fail at runtime. It is also the only reason the RelativeLayout import exists. InstructionsBinding, LearnMoreBinding, WebContentBinding2 and AnimViewBinding repeat the same pattern, so I'm removing it from all of them.

I'm removing both constructors and the import rather than loosening the cast. A second creation path only invites drift. The constructor that takes the binding component, root and views stays, and so does the rest of the class, including requestRebind setting mDirtyFlags to 0x2L. Before I delete anything, I need to check that no caller still uses ListCountBinding(View). A build or test should confirm that list-count screens still inflate, bind the count text and show the RecyclerView.